The location-permission explanation dialog and the "No Internet connection" dialog in Html160045 are built through a builder whose class and method names (`c.a`, `a`, `b`, `c`) say nothing about what they do. That makes the code hard to read and maintain. It is also unclear whether the permission dialog's two buttons get any visible label.

Both dialogs should read plainly as alert dialogs with a title, message and buttons. The permission dialog should show clear OK and Cancel buttons. The sibling Html1600xx activities need the same treatment.

Today both dialogs go through `android.support.v7.app.c.a`, with calls like `a(...)`, `b(...)` and `c().show()`. Which call sets the title and which sets the message or a button can only be guessed from the argument types. In the no-internet dialog, the string overloads line up with title, message, a "Retry" button that reloads `currentUrl` when it is non-null, and a "Cancel" button that dismisses. In the permission rationale dialog, `a(onClickListener)` and `b(onClickListener)` pass a listener with no text. I can't tell what label, if any, those buttons end up with.

I'll switch both dialogs to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The no-internet dialog keeps its wording and its listeners unchanged. For the permission dialog I'll label the buttons with `android.R.string.ok` and `android.R.string.cancel`, so they are localized and always visible. Both buttons still route to the same `onClickListener`, which decides the outcome from `which`.

The surrounding logic stays as it is. The no-internet dialog still appears only when `resumed && !isFinishing()`, and the branch that calls `ActivityCompat.requestPermissions` is untouched. Html160042, Html160048, Html160049 and Html160050 build the same dialogs and need the same edit, and other activities probably do too.

A test should pin down several things. The rationale dialog shows the message with OK and Cancel. Each button reaches the shared listener, and back-cancel triggers `onCancelListener`. The no-internet dialog has its title, message, Retry and Cancel, and it is not shown while the activity is paused or finishing.